In the ElementCollection tag-name filtering method, the Vector that collects matching elements is called just "v". A single-letter name makes the loop and the copy into the result array harder to read than they should be. Rename it to say what it holds, with no change in behaviour.

The method walks the collection's elements. It adds each element whose getTagName() compares equal to tagName, but only while state is 0. Afterwards it copies the collected elements into an Element array and wraps that array in a new ElementCollection. The collecting Vector is named "v", which tells a reader nothing. I'll rename it to "matches", since the comment above it already says it collects the elements whose tag name matches.

This is a pure rename inside one method. The loop condition, the compareTo check, the state handling and the copy loop all stay as they are, so the behaviour cannot change. The tokenizing method in Element has the same pattern. I'm renaming its "v" and "temp" to "tokens" and "token" in the same spirit. No new test is needed. The existing tests for filtering by tag name should still pass unchanged, and I only need to confirm that everything compiles and no "v" reference is left behind.